Getting a settlement timestamp from a string does not work for the values we actually receive. Parsing bad input throws instead of signalling "no value". The settlement date in the string should become that day at midnight, and text that does not parse should give null so callers can cope.

Right now getSettlementTimestampFromString trims the input and hands it to parseAndGetDateFromGivenStringAndFormat with settlementTimeStampFormat. That ties the timestamp to a separate format from the one getSettlementDateFromString uses, so the two methods can disagree on the same text. Any parse failure also surfaces as an exception to the caller. I plan to reuse getSettlementDateFromString and take atStartOfDay of the LocalDate it returns. Then the date and timestamp methods read strings the same way, and the time part is always midnight. I will catch DateTimeParseException and return null, which callers will need to check for.

A few things still need a look. The old code trimmed here, so I should confirm getSettlementDateFromString handles surrounding whitespace. A null argument is not a parse error, so it probably still throws. Only DateTimeParseException is caught. Tests should pin down that a valid settlement date gives that day at 00:00, that garbage gives null, and how padded input behaves.